The download progress notification method copies the service's state into a short-lived local alias before reading from it, which makes this small method noisier than it needs to be. It should read the current download state directly, with the notification it posts staying the same.

Right now notifyProgress stores the state field in a local s and reads status, total and done from that alias. When total is positive, it scales progress to a maximum of 1000, computed as done * 1000 / total and capped with Math.min, and it replaces the text with describe(s). Otherwise it leaves max and now at zero and uses the plain status. I want the same logic, but reading state directly everywhere the alias is used now. The title string, NOTIFY_ID and the build call do not change.

One real difference comes with this. The local copy took a single snapshot, while direct reads fetch the field several times. If state can be reassigned from another thread between the total > 0 check and the division, the parts of the notification could come from different objects. A new object with total zero could even cause a division by zero. I still need to check where state is written before I rely on this. A test should pin down that the progress value and text match what the current version produces for zero and nonzero totals, including the cap at 1000.